The chat screen's setup code is cluttered with explicit casts on view-binding properties: toolbar title and back button, banner container, chat container, message list and mic button. Each cast restates a type the generated binding already declares, so it adds noise and makes the screen harder to read and maintain. Several sibling screens are being tidied the same way. The wanted outcome is that the chat screen reads its bound views directly. Title text, back-button visibility, banner loading, the container shown for character 101, scroll handling and click wiring must all behave exactly as they do today.

In its setup path, the activity sets the toolbar title from a string resource and makes the back arrow visible. It loads a banner ad into `binding.bannerView` and shows `chatContainer` when `characterId == 101L`. It clears the recycler view's item animator, adds a scroll listener, wires the back, upgrade, send and mic clicks, and launches several flow collectors. At almost every one of these steps it casts something. It casts `binding.toolbar` to `ToolbarBinding` and then `tvTitle` and `ivBack` to `AppCompatTextView` and `AppCompatImageView`. It casts `bannerView` to `LinearLayout`, `chatContainer` to `ConstraintLayout`, `recyclerView` to `RecyclerView` and `micButton` to `AppCompatImageView`. It also casts `bannerAdLoader.value` to `BannerAdLoader`. These casts are probably redundant, because the binding fields and the lazy value should already carry those types. If so, each cast is just a no-op check that the compiler would likely flag as useless.

Rather than adding more helpers or changing how views are found, I'll drop the casts where the static type already matches. That makes the code depend on the binding's declared types instead of restating them, and a layout change that alters a view type would then show up as a compile error rather than a runtime cast failure. I'll keep the parenthesised form around the toolbar accessors so the shape of each statement stays recognisable. I'm leaving the `upgradeButton` and `sendButton` casts alone here. Their declared types still need a look before I can be sure a bare access compiles with the same overload resolution. That matters most for `CommonUtils.setOnClickAction`, whose parameter type could affect which overload is picked.

The main risk is any cast that currently narrows a type. For `bannerAdLoader.value`, I need to confirm the lazy or holder is typed as `BannerAdLoader`, otherwise `loadBannerAd` won't resolve. For `bannerView`, I need to check that `loadBannerAd` accepts whatever type the binding exposes. I also need to confirm `toolbar` in this binding is an included `ToolbarBinding`, not a plain view. If any of these turn out wider than assumed, that cast has to stay. Other screens are getting the same cleanup: the dictionary, phrases, character, upload and feedback screens and a view holder. So the toolbar binding's field types are presumably shared, and what I verify here applies there too.

Behaviour should be unchanged, so a test should pin the observable setup. It should check that the title shows the chat string, the back arrow is visible and dismisses the screen, and the chat container becomes visible for character 101 and keeps its layout visibility otherwise. It should also check that the message list has no item animator and that the mic and send buttons still respond. A clean compile, with no new type-mismatch errors, is the first check.